The image cache setup is built on the `lib.image.pipeline` wrappers `BitmapCacheParams` and `PipelineConfig`, while the rest of the image code uses Fresco directly. The memory-cache supplier and the loader configuration should move to Fresco's own memory-cache parameter and pipeline-config types so the code builds cleanly against the Fresco API without the intermediate package.

Right now `MemoryCacheSupplier` implements Fresco's `Supplier` but is typed on `lib.image.pipeline.cache.BitmapCacheParams`. It just holds one value and returns it from every `get()`. `ImageLoader2` builds that value from the quarter-heap `memoryCacheSize` and hands the supplier to a `PipelineConfig.Builder` through `setBitmapCacheParamsSupplier`. Fresco's `ImagePipelineConfig.Builder.setBitmapMemoryCacheParamsSupplier` expects a supplier of `MemoryCacheParams`, so the supplier's type parameter, field, constructor and `get()` all have to switch to `com.facebook.imagepipeline.cache.MemoryCacheParams`. The class behaviour stays the same: one instance returned on every call.

In the loader I switch to `ImagePipelineConfig` and `setMainDiskCacheConfig`. I also rename the unclear disk builder calls `a`, `b` and `c` to the named max-size setters. The sizes stay at 100, 40 and 10 MB. The constructor argument order for the memory params stays the same. A test should check that `get()` returns the same params instance on every call and that `getMemoryCache` builds the config only once. Any other callers of the old wrapper types probably need a look too.